The matchmaker's client detail screen cannot show the client's info or the remarks the matchmaker wrote on them, because the parsed reply drops both. The info and each remark's text and time should be readable, and the info should be passable to another screen.

Right now `MatchClientDetailBean.DataBean` declares only the nested `InfoBean` type and has no field that holds it. Gson fills only declared fields, so the `info` object in the reply is thrown away. There is also no field or type at all for `remarks`. I'll give `DataBean` an `info` field and a `remarks` list, each with a getter. Each remark becomes a small nested bean with `text` and `time` as strings, as the server sends them, and a remark list adapter can bind it directly. I'm keeping these as nested classes in this bean rather than separate top-level beans, so they follow the other nested types here.

`InfoBean` should also implement `Serializable`, probably so a screen can hand it to the next one through an Intent extra. Its fields are lists of strings, which Gson fills with serializable lists. A reply without `remarks` leaves the list null, so callers must handle that.

A test should parse a sample reply and check that `getInfo()` and each remark's text and time come through. It should also round-trip an `InfoBean` through serialization.